Shared Robolectric test helpers live in the message-box test package today. Tests for widgets, reminders, FCM, EC purchases and prizes all import sign-in and activity-following helpers from `jp.pelvira.cheerz.messagebox`, even though they have nothing to do with messages. Some also repeat small utilities of their own. The common helpers should sit at the root test package with clear, neutral names, so any test can use them without reaching into an unrelated feature package.

Right now `logInSeedUser`, `SEED_UID`, `follow`, `startFrom` and `row` are defined under `messagebox`. Every other feature test pulls them from there. `EcPurchaseTest` also keeps its own private `text(id)` extension. `PrizeStatusTest` builds a throwaway host `Activity` by hand to capture the next started intent. I'm moving these helpers to `jp.pelvira.cheerz` and renaming them. `signIn()` returns the `Backend` as before. A `caller()` gives an activity to start from, a reified `started<T>()` (optionally taking an intent) replaces `follow(from, Class, ...)` and `startFrom`, and `nextStarted()` returns the pending intent. The generic `text` helper moves out of `EcPurchaseTest` as well.

Dropping the explicit source activity from `follow` means `started<T>()` has to find the next started intent without it. Probably it reads the application's shadow and falls back to an explicit intent for the `nextStartedActivityForResult` cases. I need to check that this still works when the intent comes from a list activity rather than the caller. For `ItemWidgetProviderTest` the change is only imports and the call rename. The tests' assertions stay the same, so if they pass unchanged, the move is behaviour-preserving.